The player-info panel code carries small bits of noise that make it harder to read. The money label concatenates an empty string onto a value that is already a String. The background image is declared as null and then assigned on the next line. The vector holding the stat values and the label built for each stat row have names that don't say what they hold. I want this tidied so the panel reads clearly. Nothing should change in behaviour or layout: the same text, fonts, sizes and positions must appear for every row.

In this file, `lblMoney.setText(""+BaseInfo.formatMoneyDetail(info.money))` prepends an empty string. Judging by how the same helper's result is assigned to the String `value` in createGroup, `formatMoneyDetail` already returns a String, so the concatenation does nothing. In `initGroup`, `Image bkg = null;` is followed right away by the real assignment, and a single declaration with initialiser expresses that more directly. Neither of these affects what is drawn.

The scroll table builds a `Vector<String>` called `v` with six entries, one per label in `name`. The existing comment warns that both must keep the same length or the get call throws. I'm renaming `v` to `values` so the pairing with `name` is obvious at the loop, `table.add(createGroup(name[i], values.get(i), i, isMe))`, and I'm updating the comment to the new name. The six adds keep their order: vipPoint, money, soLanThang, soLanThua, soTienMax, LanDangNhapCuoi. Index 1 is still the money row that createGroup special-cases.

In createGroup the value widget is a `Label` named `txtValue`. The `txt` prefix suggests a text field, which elsewhere in the project means MyTextField, and that is misleading here. I'm renaming it to `lblValue`, matching `lblName` a few lines above. The branch logic stays exactly as it is. For i == 1 the label is replaced with one in the fontMoneyVang style, sized 220 wide at group height, scaled .8f, centered, and placed at (90, -5). Every other row keeps scale .9f, width 150, left|center alignment and position (200, -5). After that, every label is added to the group with wrap on and touch disabled. I'm deliberately leaving alone the pattern of creating a label and then overwriting it for the money row. Restructuring it would be a behavioural refactor, and this pass is about naming and redundancy only.

I considered a wider cleanup, such as replacing the parallel array and Vector with a single structure. The loop, the `i % 2` row breaking and the index-1 special case all depend on positional indices, though. Changing the data shape risks subtle layout drift for little gain, so I'll keep it to local renames that are clearly safe.

These are local variables and simple-expression edits inside one class, so nothing outside this file refers to them. Sibling groups are getting the same treatment in the same pass: meaningless names like `label1`, `name`, `m` and `btnCancel2` become descriptive, and fields that only hold a temporary value, like `_H` in GroupConfirm, are inlined. This file follows that style. The one edge case to check is that `formatMoneyDetail` really returns String for the argument type of `info.money`. If it returned something else, dropping the `""+` would fail to compile rather than change output, so the compiler catches it.

For verification, there's no new logic to unit test. A compile plus a visual check of the info panel should pin it down. For both your own profile and another player's, the name, ID and formatted money text should appear as before. All six stat rows should render in two-column rows with the money row in the gold font and the rest left-aligned at the same offsets.